The loader for the modelanims.3da animation sets stores each sequence's data under names that describe keyframe animation: "key times", "key values", "first frames", "last frames". The data is not keyframes. Per sequence it is a first and last frame, plus a list of frame windows in which the sequence is active, such as a punch's hitting frames. Anyone reading or extending the playback code is misled by these names. The loader should fill the animation set using names that say what each value is. The file format and the parsed values must not change.

For each mesh entry, the parsing loop in SceneData reads the following, all as 16-bit little-endian values built from two bytes: a name length and name, a node id, two frame numbers, and a count. When the count is positive, it then reads that many pairs. The first two frame numbers go into firstFrames and lastFrames. The pairs go into keyTimes and keyValues. Those names suggest a time/value curve. The record actually describes a sequence's first and last frame, and then windows running from one frame to another in which the sequence is active. The second value of each pair is the end of a window, not a key value.

AnimationData now declares starts, ends, rangeStarts and rangeEnds, and its doc comment describes starts and ends as a sequence's first and last frame and rangeStarts and rangeEnds as frame windows. SceneData has to write to those fields, so I am renaming every assignment and allocation in the loop to match. I am keeping the parsing exactly as it is: the same read order, the same shift-and-mask decoding, the same pair order (range start first, then range end), and the same allocation of one array per mesh. I am not adding a wrapper type for a window, and I am not merging the two parallel arrays into one. Keeping parallel short arrays changes the least and matches what AnimationData already declares.

The edge cases stay as they are now. A zero name length leaves the track name null, as the existing comment warns. A frame count of zero or less leaves rangeStarts[j] and rangeEnds[j] null, so any reader still has to check for null. Frame numbers are still stored as signed shorts. The code that reads these fields, probably SequenceAnimator and possibly other places, still needs a look so that every use of the old names moves over. Otherwise the build fails.

A test should feed the loader a small hand-built buffer containing one set with two meshes: one mesh with two windows and one with a zero count. It should then check that nodeIds, starts and ends hold the encoded values, that each rangeStarts/rangeEnds pair matches in order, and that both range arrays stay null for the empty mesh.